The filter dialog casts views returned by findViewById to Button only to attach click listeners. The casts are redundant because any View accepts a listener, and they keep an otherwise unused import alive. The cleanup should leave the button behaviour unchanged.

In SearchFilterDialog, the view setup finds the ok, cancel and clear buttons by id and wraps each in a (Button) cast before calling setOnClickListener. That method is declared on View, so the cast adds nothing. Its only visible effect is that a ClassCastException is thrown if the layout element is ever changed to a different widget type. Dropping the casts makes the code shorter, makes it indifferent to the widget type, and leaves the android.widget.Button import unused, so the import goes too. I keep the casts for Spinner and EditText because those call sites use subclass-specific methods.

The same pattern appears in BattleInfoDialog, EditInitDialog, ConditionsFragment, BattleAlterationsFragment, a TextView setTag call and the ImageButton cast in AlterationViewBinder, so I clean those up the same way. There is no behavioural change to test. The project should still compile, and each of the three buttons should still trigger okListener, cancelListener and clearListener respectively.